The network interface has two methods called getUserInfo. One is a POST that returns the live course list. The other is a GET that returns the five home pictures. Neither name says what it fetches. The presenter's getKcInfo fetches pictures, not courses, which misleads anyone who reads the home screen code. I want each request and presenter method named after what it fetches, and the behaviour left unchanged.

Today NetworkStores overloads getUserInfo. With a RequestBody it posts to the course listPage endpoint and returns Observable<KcEntity>. With no argument it calls the fetch/center endpoint and returns Call<FivePicEntitye>. In MainFragmentPresenter, getKcInfo uses the no-argument overload through getGetRetrofit and enqueues a plain Callback. Despite its name, it loads the five pictures, and the "0000" check in NetworkCallback does not apply to it. The only thing that tells the two calls apart is the argument list, so it is easy to call the wrong one. The Javadoc even has to warn about the name clash. The methods have nothing to do with user info.

I'm renaming rather than adding wrappers, so that no misleading name is left behind. The POST becomes getKcList and the GET becomes getFivePic. The presenter method becomes getFivePic to match, and the getHzsq comment now points at it. The rest stays as it is: URLs, return types, null-body dropping and getFaild on failure. Every caller has to be updated in the same step. That covers both getKcList call sites in MainPresenter, the first request in MainFragmentPresenter, and the getKcInfo calls in HomeFragment and MainSubFragment. A wider search is still worth doing for any other use of the old names. The existing presenter test should call getFivePic, be renamed to match, and still expect code "0000" on the fetched pictures.